The navigator host activity is written against single-letter types and methods (controller parameters typed `c`, change handlers typed `e`, a handler built with `d()`, and two different `router.a(...)` calls), so nobody can tell what it does without digging. It should speak the Conductor API by its real names: controllers, change handlers, a fade transition, forwarding activity results and setting the backstack. The navigator also needs to be able to remove a specific controller by tag, and this activity must support that so screens can drop an entry from the stack.

Today the activity imports `h.g.a.c`, `h.g.a.e` and `h.g.a.m.d` and uses them as the controller type, the change-handler type and a handler instance. The static helpers `createIntent` and `launch` and the push and replace overrides all take `c`, and `getControllersFromIntent` returns `List<c>?`. `onActivityResult` calls `router.a(requestCode, resultCode, data)`. `showControllersFromIntent` calls `router.a(list, d())` with the mapped transactions. Both router calls share the name `a`, so only the argument count tells them apart. Where these names come from is unclear, and they make the class hard to read and check against the navigator contract.

The fix is to type everything against Conductor's own classes. That means `Controller` for the controller parameters and the returned list, `ControllerChangeHandler` for the nullable push and pop handlers, and `FadeChangeHandler` where `d()` was built. The three-argument router call is `router.onActivityResult`, and the list-plus-handler call is `router.setBackstack`. I am not changing behaviour. The class should end up calling the same things under names a reader can follow. The related service code is being moved the same way, to named Rx operators such as `andThen`, `flatMapCompletable` and `ignoreElement`, and to `AppType.isParent()`. So I am aligning this file with that rather than adding local typealiases that would hide the opaque types.

The navigator contract needs a way to remove a controller by tag, which the interface probably declares now. This activity then has to implement `removeController(controller, tag)`. Like push, replace and popToTag, it should delegate straight to `getRouterContainer()` and add no logic of its own. I still need to confirm that the container type exposes a matching `removeController` with that signature. `WhereUtil.getControllers` also has to return `List<Controller>?`, and `NavigatorActivity.createIntent` and `launch` need to accept `Controller`. Both are worth a look, along with any subclasses overriding `getControllersFromIntent`.

The edge cases in `showControllersFromIntent` stay as they are. A null list still logs "No Controller to display!" and the comment says the activity finishes. An empty list is not null, so it still reaches `setBackstack` and does not finish. Transactions are still built in intent order through `AnimatedTransitionFactory.createTransaction`, and the fade handler applies to the whole backstack swap. The handler passed in is now clearly a fade. If `d()` was not the same transition, the visible animation would differ, and I should check that.

Tests should pin down the following. `onActivityResult` forwards request code, result code and data to the router. An intent carrying controllers produces a `setBackstack` call with transactions in the same order and a `FadeChangeHandler`. A null result from `getControllersFromIntent` finishes the activity, while an empty list does not. `pushController`, `pushControllerWithTransitions`, `replaceController` and the new remove operation each forward the controller, handlers and tag unchanged to the router container.